During Gaster's final shooting-hands attack, the clock bullets seem to advance faster than the other projectiles, as if they were stepped more than once per frame. Every projectile, clock bullets included, should advance exactly once per frame so the attack's timing stays consistent.

In onUpdate, the loop over projectiles gives each GasterClockBullet the current ringRadius through setRadius5 and the current color through setStage. Before that it also calls setScale(delta). The name is unclear, but since it is passed the frame delta rather than a scale value, it probably advances the bullet's timing or motion. The loop very likely goes on to run the normal per-frame update on every projectile, which would mean clock bullets get delta applied twice per frame. I still need to confirm what setScale does inside GasterClockBullet.

The fix is to drop the setScale(delta) call and keep the radius and colour assignments, so clock bullets still follow the ring before their single update. Doubling or halving delta somewhere else would only hide the problem. I also need to check that nothing else relies on setScale being called here. A test should step the attack by a known delta and check that a clock bullet advances by the same amount per frame as any other projectile.